The display and string helpers are imported under several different names and packages. In HomeBlockWidget these are DimensionUtil and com.huawei.ambp.ability.utils.StringUtils. Other classes use DisplayUtil, DensityUtils, util.DensityUtil, or StringUtils from common.util, utils.string and utils.strings. The goal is for every caller to reference the single density helper in com.huawei.ambp.ability.display and the single StringUtils in com.huawei.ambp.ability.utils.text, so that the code builds against one set of utilities.

HomeBlockWidget sizes its two-column grid as the Activity's screen width minus 30dp, halved. The image inside each box is one dp smaller. Both dp conversions currently go through DimensionUtil.dpToPx, and the class imports StringUtils from com.huawei.ambp.ability.utils. The project is settling on one density class, DensityUtil in com.huawei.ambp.ability.display, and one StringUtils, under utils.text. These scattered references need to point at those two.

I'm only changing the imports and the class name on the two dpToPx calls. The method name, arguments and arithmetic stay the same, so the itemWidth and imageSize values should not change, provided DensityUtil.dpToPx converts exactly as DimensionUtil.dpToPx did. I still need to confirm that. I also have to check that every StringUtils method this class calls exists on the text version with the same behaviour. I could keep DimensionUtil as an alias, but that would preserve the duplication I'm trying to remove. A useful test asserts that on a 1080px-wide screen at density 3, itemWidth is 495 and imageSize is 492.